Banner carousels on the cinema tab and the bangumi home lists do not advance on their own while they are visible. They also keep trying to slide after they scroll away or are recycled. Banners should auto-rotate while shown and go quiet once they leave the screen. Otherwise the headline promotions sit frozen on their first slide.

In CinemaTabAdapter2, attaching a BannerHolder caches it as bannerHolder and then calls stopAutoPlay. Detaching, recycling and releaseBanner all call startAutoPlay. The calls are swapped. A banner that comes into view is told to stop. A banner that leaves the view, or is released by the host, is told to start, so its timer probably keeps firing on a view nobody sees. CinemaTabAdapter and BangumiHomeAdapter2 have the same inverted pairing in their attach, detach, recycle and release methods, so all three need the fix.

The fix is simply to swap the calls. Attach gets startAutoPlay, and detach, recycle and release get stopAutoPlay. The holder caching and the nulling of the field stay as they are. I keep the existing method structure rather than moving lifecycle control into BannerHolder itself, because the adapters already hold the right hooks. Whether stopAutoPlay is harmless when called twice, on recycle right after detach, still needs a look. Tests should open the cinema tab, the cinema common fragment and the domestic home with two banners each, and assert that the banner slides by itself while shown, using the existing assertBannerSlidesWhileShown helper.